The home screen's view binding exposes its ten offer cards as cardFirst through cardTenth. That tells a reader nothing about which provider each card opens. In the offers fragment, someone has to count constructor positions to learn that cardSeventh is the CytaTro card. Listener setup, the busy-state toggle and the tests are all hard to read and easy to get wrong. Each card field should be named after the offer provider it represents, matching the view ids the layout and tests already use (for example R.id.cytatro). Every caller should then refer to cards by provider name.

HomeBinding holds the root RelativeLayout, a progress bar, the points header, a container, a KonfettiView, a footer tooltip binding and ten CardViews. Its constructor takes these positionally, with the cards interleaved among the other types. Each card is assigned to an ordinal field: cardView becomes cardFirst, cardView7 becomes cardSeventh, and so on. The class comment even explains that numbering scheme. The problem is that ordinals carry no meaning. In OfertasFragment, cardSeventh is the CytaTro card that gets its listener cleared while a request is pending. ActionCallback restores it, and OfertasFragmentTest asserts on cardSeventh while tapping R.id.cytatro. The mismatch between the id and the field is exactly the confusion to remove.

I'll rename each field and its constructor parameter after its provider, in constructor order. The ten cards become adgatemedia, admantum, ayetstudios, bitlabs, cpidroid, cpxresearch, cytatro, offertoro, pollfish and videos. They fall at the same positions the ordinals held: the first three before the progress bar, the fourth after it, and so on. The non-card fields keep their names. Because the constructor is matched only by position, I must not reorder parameters, or whatever builds the binding would silently bind the wrong card. Using the provider names as parameter names too makes that mapping readable in the constructor. I'll drop the comment line about ordinal numbering and keep the note that the cards are matched by position.

Callers need updating. OfertasFragment's ten setOnClickListener calls, the cytatro disable during a request, ActionCallback's re-enable in onSurveyResult, and the OfertasFragmentTest assertions all switch to the new names. Alongside this I'm making similar readability fixes elsewhere. ReferidosBinding's loading and formContainer go back to barraProgreso and textoIntroducirCodigoPadre. NotificationHelper.postTextColor, which animates the points counter, becomes animateCounter in OfertasFragment and RecompensasFragment. Anything else referencing the old names still needs a look, since the compiler will flag it.

For tests, the existing CytaTro flow should keep holding under the new name. After confirming the dialog, binding.cytatro has no click listeners and the progress bar is visible. Once the survey activity starts, the listener is back, progress is GONE and the container is VISIBLE. In the no-surveys path, the toast appears and the listener is restored. It would also be worth checking that clicking each R.id reaches the card bound under the matching field, which is what guards the positional mapping.